Code that loads the bundled images asks AppSettings for the image folder under several different names. Examples are getImageDirPath, getDataPath, getNavDir, getImageDir, getAssetDir and getStorageRootPath. This makes it hard to tell which path a screen really uses. Callers should use one agreed accessor, getImageDirectory, so the image location is defined in one place.

In this dialog the navigation bar background is loaded by taking AppSettings' getImageDirPath and adding "nav_bar_bg.png". The bitmap is then scaled by ZoomScale4BitmapResize, and its size sets where things go in the layout. Other screens load the same file, or related images such as the omiseapp icons and the gnote popup, through a mix of other accessors. The AppSettings API is being moved to one getImageDirectory name, so this call site has to switch to it. Keeping the old name as an alias would leave the same confusion in place.

The only thing this file needs is the new accessor name. The appended file name and the scaling logic stay as they are. I still need to check that getImageDirectory returns a path ending in a separator, as getImageDirPath probably did. If it does not, the joined path breaks, BitmapLoader probably gives back null, and the getWidth call then fails whenever ZoomScale4BitmapResize is not 1.0. A test should check that nav_bar_bg.png still resolves to an existing file.